Several screens still compute with bare numbers: a day-length offset in milliseconds for the route report, period codes, location-state codes and contact section numbers. I want these values named and kept in one shared place, so their meaning is clear and every screen stays consistent.

In the route report, the query's end time is built as fecha plus the literal 86399000. The comment above it says this is 23 h 59 min 59 s, so the request spans the selected day from 00:00:00 to 23:59:59. The same kind of bare literal shows up elsewhere: rango values 1, 2 and 3, estadoLocalizacion cases and Realm section numbers. I am moving all of them into one shared utility holder and importing it here, rather than declaring a private constant in each fragment. That way the period and section codes used by MainFragment, EmergenciaAdapter and ServiciosFragment have a single definition.

The behaviour in this file must not change. The shared day constant has to hold exactly 86399000, not a full 86,400,000. Its 24-hour-sounding name makes that worth checking, because a full day would reach the next midnight, and the existing comment still quotes 86,399,000. The value fits in an int, so adding it to the Long fecha behaves the same whether the constant is declared int or long. A test should confirm that fecha2 minus fecha is still 86399000 for a chosen date.